Sport types are compared as bare integers (0 for football, 1 for basketball, and other numbers for the other sports) throughout the event list adapter and the related dialogs and managers. Readers have to remember or look up the mapping, and a wrong number slips through without notice. Every such comparison should read by sport name, with no change in behaviour.

In the event list adapter, onBindHeaderViewHolder checks getSportType() == 0 to choose the football status names over the basketball ones. editable() likewise needs sportType == 0 before it looks at the event type exclusions such as 10, 110 and 20. A comment ("sport type 0: football, otherwise basketball") is the only thing that explains the 0. The same pattern repeats in the member selection dialog, the nice-time dialog and its request manager, with 1 for basketball and 2, 3 and 4 for badminton, ping-pong and volleyball.

I am bringing in named sport-type constants from co.vallerel.common.constants, next to MatchState and MatchRules, and comparing against those. An enum would ripple into beans whose getSportType() returns an int, so int constants are simpler. Each constant must keep the exact integer value it replaces so that no branch changes. The else branch in the header still sends every non-football type to basketball. A test should pin the FOOTBALL value at 0 and BASKETBALL at 1. It should also check that editable() still gives false for non-football matches.